The outbound ebMS processor wraps nearly every typed header lookup in an explicit cast, such as `(String)` or `(PartnerAgreement)`, even though the lookup already names the type it returns. These casts add noise, make the header-reading code harder to scan, and can raise redundant-cast warnings that hide the warnings that matter. I'd like the header reads in `process` and `extractMimeHeaders` cleaned up to drop these needless casts. The same kind of cleanup should happen in the security check processor. Behaviour must not change: defaults, fallbacks and null handling should all stay exactly as they are.

In `process`, every header is read through `exchange.getIn().getHeader(name, SomeType.class)` or the overload that also takes a default value, such as `"UTF-8"` for `VellevelCharSet` or `""` for `VellevelPayloadCompression`. Each result is then cast to the same type the call already asks for. `extractMimeHeaders` follows the same pattern for `Content-Transfer-Encoding` and `VellevelPayloadFilename`. Because these lookups are generic over the requested class, the value already comes back as `String` or `PartnerAgreement`. The cast does nothing at runtime and only clutters the line, so the fix is to delete it and let the typed return flow straight into the local variable.

There are other things in this method I could tidy while I'm here, and I'm choosing not to. `VellevelPartProperties` is read twice: once into `partPropertiesXMLString` and again inline as the argument to `EbmsUtils.extractPartProperties`. I could reuse the local. The three XStream blocks also repeat the same shape. Folding either of those in would turn a mechanical, obviously-safe edit into one that needs real review. I'll keep this strictly to removing redundant casts. The `(Map<String, String>) st.fromXML(...)` casts stay, because `fromXML` returns `Object`, so those casts actually narrow the type and are required.

On edge cases, none of the header semantics move. When a header is absent, the lookup without a default value still yields null. So the `payloadId == null` fallback to `VellevelMessageID` still fires, and the `contentType` null check still applies the `text/xml` default. The null checks on the properties strings also behave as before. The default-value overloads still supply `UTF-8`, the empty compression string, `binary`, and `generateFilename(contentType)` exactly as now. A cast to the declared return type can't fail where the call itself succeeded, so no new exceptions appear. The existing comment about `setServiceAndActionHeaders` throwing a NullPointerException when the agreement header is missing remains true, because the missing-agreement path is untouched.

The security check processor needs the same treatment. `((Integer) result.get("action")).intValue()` can become a plain cast to `Integer` with auto-unboxing. That is equivalent, including the NullPointerException if the `action` entry were null. The `(UsernameToken)` cast on `agreement.getInitiator().getAuthorization()` can go only if that accessor's declared type makes it compile. I still need to look at how `getAuthorization` is declared before dropping it. If it isn't already typed to `UsernameToken` or generic, removing the cast would either fail to compile or quietly change what the code assumes. The comment above that line should be reworded so it no longer implies a runtime narrowing.

I should also look for other callers in this module that use the same cast-on-typed-getHeader pattern. That way the style stays consistent, though I won't widen the edit past files where the cleanup is clearly mechanical.

For tests, the point is to show nothing moved. The existing coverage of `process` should still pass, and if any of these are missing I'd add them. With no content-type header, the part is treated as `text/xml`. With no charset header, UTF-8 is used on the XML path. With no `VellevelPayloadId`, the message ID is used. With no filename header, `extractMimeHeaders` builds the `Content-Disposition` from `generateFilename`, and `Content-Transfer-Encoding` defaults to `binary`. A clean compile without new warnings is the other check I care about.